The on-screen PIN pad dialog comes up with no keys. Its dialog has no content, so the digit buttons, the erase, enter and cancel buttons are never there, and the reader's shuffled digit labels cannot be applied. The dialog should show a working keypad of ten digits plus erase, enter and cancel.

Right now `createDialog` only constructs the `Dialog` and stops. It never gives it a content view, and it never fills the button fields (`btnb0`…`btnb9`, `btnclean`, `btnconfirm`, `btncancel`). Anything that later labels or wires those buttons, such as applying a `MessageButtonData`, probably finds nulls. I will build the keypad in code as a three-column `GridLayout`. Each key comes from one small helper that creates a `Button`, sets its text, adds it to the grid and returns it, so every field ends up holding the real view inside the dialog. After that the grid becomes both `view` and the dialog's content. I could inflate a layout resource instead, but building it in code keeps the dialog self-contained and avoids lookups by id.

Insertion order fixes the layout. It follows the usual phone pad: 1 to 9, then "Стереть", 0 and "Ввод", with "Отмена" alone on a fifth row. The digit labels can be shuffled by the reader, and `MessageButtonData` maps key index to label. So a test should set shuffled labels and check that `btnb0` and `btnb9` show them. It should also check that the confirm button lives in the shown dialog's window, that cancel is visible, and that `close` hides the dialog.